The client config still treats the connectivity component it gets from its component provider as the old connectivity type. That component is moving to a different type, so the places that ask it whether the device is online, or that add and remove the session listener, would stop compiling or fail at runtime. Batch sends, single-event sends and session lifecycle setup and teardown all need to keep working against the connectivity component under its current type, with the same online checks and listener handling as today.

ClientConfig gets the connectivity component in four places, always the same way: it calls DataFetcher.dispatch with the provider, the keys -60117400 and 60117400, and the provider's identity hash, then casts the result to ConnectivityMonitor. The batch send and the single payload send call isConnected() on it and pass that flag to the EventSender, along with BatchSendCallback or PayloadCallback. Lifecycle setup calls addListener(this.sessionCallback), and releaseLifecycle calls removeListener on it, but only when sessionCallback is not null. The connectivity component is becoming ConnectivityReceiver, so the old cast no longer fits the object that dispatch hands back.

I will cast to ConnectivityReceiver at all four sites and leave the dispatch call, its arguments and the surrounding logic as they are. I could keep ConnectivityMonitor alive as an adapter or a parent type, but that means two names for one component. The cast is the only thing tying these call sites to the type. Because dispatch returns Object, the compiler will not catch a site I miss. A missed site would only fail at runtime with a ClassCastException, probably on the send path or when a session starts. So every site has to change together, and I still need to search the rest of the project for other casts to ConnectivityMonitor.

ConnectivityReceiver must offer isConnected, addListener and removeListener with the same meaning as before, and the provider behind that dispatch key probably has to return it. I need to check that. A test should cover four things: a batch send and a single send pass the current connectivity state through, lifecycle setup registers the session callback, and release removes that same callback. It should also check that release does not touch the component when no callback was ever set up.